Data foundations, and other models that carry a property bag, start with no property bag at all. Code that reads or writes properties on a freshly created object then hits a null. Every such object should have an empty, usable property bag from creation.

Right now the protected DataFoundationImpl constructor only calls super(). Nothing sets the property bag, so getPropertyBag() on a new instance probably returns null until some caller remembers to attach one. The same gap shows up in DynamicValueImpl, BusinessItemImpl and PropertyBagSupportImpl. Each of them implements PropertyBagSupport separately instead of sharing one base class. Because of that, a fix in a single common superclass would not reach all of them, and I add the same default to each constructor. I create the bag through EntityFactory.eINSTANCE.createPropertyBag() and pass it to setPropertyBag. Going through the setter keeps EMF containment and notification consistent. Setting the field directly would skip that.

One edge case: objects loaded from a serialized model will still have their stored bag put in place over this default, which is fine. Other classes that hold a property bag probably need the same treatment and still need a look. A test should create a DataFoundation through the factory and assert that getPropertyBag() is not null and is empty.